In MainActivity, a few variable names make the code hard to follow. The field that holds the time of the last back press is called `currentTime`, and the local variable in `onBackPressed` is `currentTime2`. In the trade callback, the returned type code is held in `trade1`. These names should say what the values mean, so the double-back-to-exit logic and the trade branching read clearly. Behaviour must not change.

Today `onBackPressed` compares `System.currentTimeMillis()`, stored in `currentTime2`, against the field `currentTime`. If the gap is under 2000 ms it calls `finish()`. Otherwise it stores the new time in the field and shows the "再次点击退出应用" toast. The field never holds the current time. It holds the time of the previous press, which is the reverse of what its name says. I'll rename the field to `lastBackPressTime` and let the local take the name `currentTime`. The comparison, the 2000 ms threshold and the toast stay exactly as they are. The field's initial value stays 0, so the first press still shows the toast.

In the `TradeBean` observer's `onNext`, `trade1` holds `trade.getObject()`. The comment already explains that "1" means the points mall and "2" means the trade page. Calling it `tradeType` fits that comment. Both branches keep the same conditions and calls.

These are purely local renames, and the field is private. Other uses of `currentTime` or `trade1` in the file probably don't exist, but I'll check before renaming. There is no behaviour to test beyond confirming the file compiles and that a quick double back press still exits.